The relay settings dialog misbehaves in several ways. When Android recreates it, for example after rotation or process restore, the app can crash because the dialog cannot be rebuilt without its data. When a user picks one partner relay for a curtain and then switches to another, the first relay keeps stale curtain settings. If "curtain" is refused because no other relay is free, the dialog still acts as if curtain were selected. After confirming, the chosen partner stays marked unavailable. I want the dialog to survive recreation without crashing and to keep relay state consistent across these paths.

Right now SwitchSetDialog only has a constructor that takes the relay list and calls init(). A DialogFragment that the framework restores is built through a public no-argument constructor. Without one, restoring after a configuration change or process death probably throws. A restored instance would also have no switchBeans and no onConfirmListener, so there is nothing sensible for it to show. I'll add an empty public constructor and make onStart dismiss straight away when switchBeans is null. Saving the whole list into arguments would also work, but the listener can't be carried across that way. A dialog that can't report back is worse than one that quietly closes.

In the partner picker listener, choosing a new partner only sets the old switchPos2 entry back to enabled. Anything written onto that bean while it was the partner stays there: its set flag, linkSwitchId, type and name. So switching partners leaves a phantom curtain half. When a partner is replaced, I'll reset it fully: enabled true, set false, linkSwitchId -1, type 0, name null. That assumes -1 and 0 mean "unlinked" and "plain switch". The -1 check in the confirm path backs that up for linkSwitchId. The 0 for type should be checked against how types are assigned elsewhere.

In the attribute popup, attrPos is set before the "no other free relay" check. The early return after the toast leaves attrPos pointing at curtain while the UI never switched. Later code that reads attrPos, such as confirm, would then build a curtain with no partner. I'll remember the previous value and restore it on that early return.

On confirm, the partner's enabled flag is still false. It was only cleared to keep that relay from being picked twice while the dialog is open. It isn't meant to persist. I'll set it back to true before the existing link handling runs, and that code then decides the bean's real state.

A test should check that the no-arg constructor plus onStart dismisses without a crash. It should check that picking partner A and then B leaves A fully unlinked. It should check that refusing curtain keeps the previous attrPos, and that after confirm no bean is left disabled only because of the picker.